The install manager exposes the session token but has no way to read the device id, to hook into the app's activity lifecycle, or to be told about ids as they change. Callers need the kept ids right away and then every new set the server hands out.

Today the default instance holds the latest register result in `current` and hands out only the ssid as the session token. Callers that depend on device and install ids have no accessor and no notification path. So I am adding three methods to the interface and implementing them here. `getDeviceId` reads `current` the same null-safe way as the existing accessor. `initApp` only needs `watchLifecycle(application)`, since whether an activity is resumed picks the register interval. The `appId` argument goes unused here for now.

For `loadIds`, I report to the observer at once with the kept ids, which are all null if nothing is kept yet. Then I add a listener to `listeners`. It keeps the previous result in a one-element array so the lambda can update it, and on each new result passes old and new values along with a `changed` flag. The flag is true when there was no previous result or when the device or install id differs. An ssid-only change does not set it. Tests should pin the immediate call, changed=true on the first result, changed=false on a repeat of the same ids, and correct old and new values.